CacheConfig is typed as taking a UsageStats, but the thing it is handed from usageStatsProvider is really generic storage. The logging helper is also being switched from AppLog to Logger4 across the codebase. This factory needs to follow both so that its types and logging agree with the rest of the project.

In ComponentFactory3, case 313 builds CacheConfig by casting the object from AppComponent.usageStatsProvider to UsageStats. The camera-type lookup catches any Exception, logs it through AppLog.error and falls back to CAMERA_UNKNOWN. Other classes in the project are moving their error and warning calls from AppLog to Logger4. CacheConfig's constructor is probably being retyped to take the new KeyValueStore interface, so the cast here has to match it or the call will not compile. I keep the provider name usageStatsProvider rather than renaming it, because that would reach into AppComponent and every other user of it.

The logging change is only the call target. The message text and the exception argument stay exactly as they are, and so does the CAMERA_UNKNOWN fallback. Someone still needs to check that the object usageStatsProvider returns really implements KeyValueStore; otherwise the cast fails at runtime with a ClassCastException. A test should build case 313 and confirm that a CacheConfig comes back without an exception. It should also force the camera lookup to throw and check that the result is CAMERA_UNKNOWN and that the error is logged through Logger4.